Several UI test classes repeat the same trick for building a model node from an XML fragment: wrap it in a dummy root element, then parse and load it. Tests should share one way to turn a single element's XML into a node, so the idiom lives in one place and cannot drift.

In ModelRulesTest, both the window helper and writtenAndReloaded call UIParser.loadNode(UIParser.loadElement("<x>" + xml + "</x>")) directly. PreviewRulesTest keeps its own private node(String) helper with the same body, and PreviewPanelTest inlines the same wrapping for its compass and label controls. Each copy hardcodes the "<x>" wrapper. If the way a fragment becomes a node ever changes, every copy would need the same edit. TestSupport is already shared by these tests, so I am giving it one public static node(String xml) and having every caller go through it.

I am keeping the body exactly as it is so that no test changes behaviour. In writtenAndReloaded, the reload now passes out.toString() explicitly, because the helper takes a String rather than relying on string concatenation. Once the copies are gone, PreviewRulesTest no longer needs its ElementNode import and PreviewPanelTest no longer needs UIParser. The existing assertions already pin this down, so a passing suite is enough.